The detail screen's lifecycle and touch handling is wired incorrectly. The resume callback casts its receiver to a local scope type instead of the scope that the Compose lifecycle resume effect actually passes in. Touch forwarding also reaches into the view model's internal coroutine block. The handler should accept the real lifecycle scope and hand touches to the view model's own touch entry point, so resume and touch work at runtime.

Today `DetailEffectHandler.invoke` switches on `variant`. In case 0 it casts the argument to `unnamed.LifecycleResumeEffectScope`, null-checks it as "$this$LifecycleResumeEffect", then cancels earlier jobs and starts new ones on the view model. The receiver that `LifecycleResumeEffect` supplies is `androidx.lifecycle.compose.LifecycleResumePauseEffectScope`, so that local type is the wrong one. I am replacing it with the library type, fully qualified, and dropping the old import. `PauseEffectResult` and `TouchEvent` still come from `unnamed`, and I am leaving them as they are.

In the touch branch, the code builds `DetailViewModel$onTouchEvent$1` by hand and passes it to `viewModel.launch`. That ties this handler to the view model's internal coroutine body. I am calling `viewModel.onTouchEvent(place, touchEvent)` instead and still need to confirm it exists with that argument order. The comment says the touch is handled in a coroutine and this call returns first. That still needs to hold, so `onTouchEvent` should launch its own work and not block. A test should check two things. Resuming with a real `LifecycleResumePauseEffectScope` must not throw a cast error. A touch must reach the view model exactly once with the same `place` and event.